Several console classes still pass raw integers where named constants exist. Button groups are built with a bare 0 for orientation, and list-view event handlers switch on bare numbers such as 10 for selection. A reader has to guess what these numbers mean, and a value that drifts would go unnoticed. These spots should use the named values so the intent is obvious, with behaviour left unchanged.

In ConsoleHelpCustomizer, two button panels create a UFButtonGroup with the literal 0. The ufListViewEvent handling switches on type and uses case 10, with a comment saying it means list item selection. Going by the comment, 10 is UFListViewEvent.EVT_LIST_SELECT. The 0 passed to UFButtonGroup is probably an orientation, and SwingConstants.HORIZONTAL equals 0 in Swing, so I replace it with that and import javax.swing.SwingConstants. Because both constants hold the same values as the literals, the compiled behaviour stays the same. Using EVT_LIST_SELECT in a case label also needs it to be a compile-time constant int (or a type that fits the switch), which it must be if the code compiles. I still need to confirm that UFButtonGroup reads its argument as a SwingConstants orientation and not some private numbering of its own.

The same clean-up belongs in other listeners that switch on list-view event types, such as ApplicationBeanInstaller and AboutDialog. Those use 11, 12 and 15, which map to item hit, double click and selection cleared, so I do them together. No new behaviour needs testing. A quick check that selecting a help entry still fires the existing branch, and that the button panels still lay out horizontally, confirms the constants match the old literals.